On the second tab's list, the hot grid, the enterprise-dynamic list and the recommendation list sometimes come up blank even though their data is present. This tends to happen after a section has been shown once and its row is then rebuilt, for example when scrolling it far away and back or when the list is refreshed into fresh rows. Each of these sections should always show its current data in whatever row is on screen, and refreshes should update the visible list rather than a stale one. Nested lists should not get duplicate spacing either.

In SecondFgAdapter, the convert helpers for the hot section, the enterprise dynamic section and the recommend section each decide whether to build their inner list by checking a single adapter field: mHotAdapter, mEnterAdapter or mRecommendAdapter. The first bind creates the adapter, sets the layout manager, and attaches it to that row's RecyclerView. The hot section also adds its item decoration there, and the other two set their click listener. Every later bind only calls setData and notifyDataSetChanged on the field.

That field belongs to the outer adapter, but the RecyclerView belongs to a view holder. When the outer list creates a new holder for the same item type, the field is already non-null, so the new rv never gets a layout manager or an adapter and stays empty. Meanwhile setData goes to an adapter attached to an older, possibly detached view. If two holders of the same type exist at once, the field points at whichever one was built first. The cached field cannot tell me the state of the view I am binding, so the check has to be about that view.

I will branch on rv.getAdapter() == null. When the view has no adapter, I build one exactly as now, including the decoration and listeners, and store it in the field. When it already has one, I take that adapter back into the field and update it. A recycled holder therefore never gets a second ItemDecoration added to the hot grid, and each fresh holder is set up once. I prefer this to dropping the fields, because other code in the class or in other files may still read them. That needs a look. The cast assumes each of these rvs only ever holds its own adapter type, which holds as long as the layouts are not shared between sections. The other binders, like the icon row, probably need the same review.

A test should bind a section into one holder, then bind it into a second, new holder, and confirm the second rv has an adapter with the data. It should also rebind the same holder and confirm the data refreshes and the hot grid's decoration count stays at one.